The test sources still label their tests and sections with bare journey codes such as "J16", "J43" or "J41", and with tracker references such as "issue 28" or "(issue 55)". Someone reading a test class cannot tell from "J18" or "issue 31" what is being tested without looking up a separate list. The class comments, section dividers and test comments should say in plain words what each part covers: counter sale, sale by weight, queue, change of cashier, waiting list, and so on. Only comments change. Test names and behaviour stay as they are.

Today the class Javadoc of CounterSaleTest opens with "J16-J18, J43, J44 from the counter screen…". Its section dividers read "J16 + J17", "J18", "J43", "J44" and "J53: terminal bill printers". Others read "issue 28", "order settings (issue 18)", "issue 31: delivery price set, dish names", "unread settings (issue 29)" and "bill discount and service charge (issue 55)". Single test comments start with "J41:" or "J16:". The same pattern runs through the cash jobs test and the kiosk test. These codes point to a catalogue outside the code, so the comments only make sense to someone who has that catalogue open.

The fix is to swap each code for the words it stands for. Where the code stands alone, the sentence that follows is trimmed to start cleanly, with a capital. The class Javadoc will say "Counter sale, sale by weight, queue, change of cashier and waiting list from the counter screen…". The rest of that sentence already lists those flows, so the mapping is J16/J17 to counter sale and sale by weight, J18 to queue, J43 to change of cashier and J44 to waiting list. The section dividers I take straight from the tests under them. "J16 + J17" heads counterSaleWithWeighedItemDiscountCashAndPrint, so it becomes "counter sale and sale by weight". "J18" heads heldOrderIsRecalledFromTheQueue and becomes "queue". "J43" becomes "change of cashier" for anotherCashierTakesOverTheCounter, and "J44" becomes "waiting list" for walkInWaitsThenGetsATable. "issue 28" heads categoryTabShowsItsDishes, so it becomes "category tabs and dish search". Where a label already carries a description after the code, I keep only the description.

One divider needs more thought. "unread settings (issue 29)" sits above b2bOrderTakesTheLookedUpGstNumberToItsEInvoice. "Unread settings" only meant something relative to the issue; these are settings the app now stores at login, so I word it "settings stored at login". I should still check the tests below that divider to make sure the wording fits all of them, not just the first.

I considered keeping the code in brackets next to the new words, so the link to the catalogue survives. That keeps the noise, and the point is for the comments to stand alone. Anyone who needs the mapping can still find it in the catalogue by feature name. So I drop the codes entirely. Nothing else in the code should depend on them, since they appear only in comments and dividers.

Other files need the same treatment for consistency. CashJobsTest's class comment turns "J40 / J41 / J42" into "Cash in and out, end of day and bank deposit". Its test comments lose "J41:", "J41, J46:" and "J16, J41:", and each starts with a capital. The kiosk test drops "J29:". I should grep the test tree for a J followed by digits, and for "issue" inside comments, to catch any stragglers in files I haven't opened. I must be careful not to touch identifiers or strings that merely contain such patterns.

Because only comments change, no new test applies. The check is that the suite compiles and runs as before, with the same tests passing, and that a final search for the old code pattern in test comments comes back empty.